In TraceReporter, the retrofit types are imported under aliases (`HttpCall` for `retrofit2.Call`, `NetworkResponse2` for `retrofit2.Response`). The names are unclear and make the callback signatures harder to read and to match against Retrofit's `Callback` interface. Refer to these types by their real names. Behaviour stays exactly the same. Related files are getting the same cleanup of misleading import aliases.

Right now the callback in TraceReporter overrides `onFailure(call: HttpCall<Any>, t: Throwable)` and `onResponse(call: HttpCall<Any>, response: NetworkResponse2<Any>)`. Inside each one, a PatchProxy.proxy guard passes a class array built from `HttpCall::class.java` plus `Throwable::class.java` in onFailure and `NetworkResponse2::class.java` in onResponse, using method ids 23130 and 23129. The aliases add nothing. They only point at `retrofit2.Call` and `retrofit2.Response`, and `NetworkResponse2` especially reads like some unrelated custom type. I'll import `retrofit2.Call` and `retrofit2.Response` directly and rename every use: the parameter types and the `::class.java` entries in the proxy guard.

This is a pure rename. Alias resolution happens at compile time, so the runtime classes handed to PatchProxy stay identical and so do the signatures the overrides match. The ids, `isSupported` returns and the Logger2 failure message all stay as they are. The only edge case I need to check is whether the file declares or imports anything else called `Call` or `Response`, because that would now clash. Nothing in the imports I'm touching suggests it, but I still need to look over the rest of the file. The same cleanup also applies elsewhere: `PrivacyAgreement` becomes `PrivacyPolicyHelper` in ZZApplication and `NetworkBootDependency` becomes `FeatureFlags` in ExposureTracer. A test doesn't add much here beyond a successful compile. At most it should confirm that the callback still logs on failure and that the proxy guard still receives the Retrofit `Call` and `Response` classes.